In CoverTagContract, CoverTagPresenter and CoverTagView are swapped. The fragments implement the "presenter" interface and CoverPresenter implements the "view". The method names (showTagList, onTagChange, selectTag, setTagType…) also say nothing about MVs. Straighten the roles and name the methods after what they actually do, so the MVP code is readable.

Right now CoverRecordingDeleteObserver casts presenter.getView() to CoverTagContract.CoverTagPresenter and calls onTagChange(recordingId) once a recording is deleted. The cast works only because the contract's roles are inverted. CoverPresenter extends BasePresenter of the "presenter" interface and implements the "view" one, while the fragments do the opposite. The name onTagChange hides that it means "this MV was deleted". I'm swapping the roles everywhere rather than just renaming methods, because renaming alone leaves every cast and generic bound lying about who is who.

In this observer, the cast becomes CoverTagView, the call becomes onMvDeleted, and the field Javadoc follows it. Every implementer has to be updated together, or the build breaks. That covers the contract, CoverPresenter, CoverMvListFragment, MainMvFragment and probably other observers that call the old names. Behaviour should stay the same. A test should check that a successful delete calls onMvDeleted on the view with the same recordingId.